The region lookup presenter is wired in through a page-selection callback, so choosing a region in the delivery detail screen calls something named for selecting pages and passes the region id as a page position. That is misleading to read and maintain. Region lookups should go through an interface whose name and method say what they do.

Today RegionQueryPresenter implements PageSelectCallback and overrides selectPage(int). It treats the position argument as a region id, which its own doc comment admits, and uses it to start a RegionQueryTask. The activity's onRegionPicked handler calls presenter.selectPage(area.getId()). The code works, but it borrows a paging contract for something unrelated. Anyone reading the call site sees "select page" and has to dig into the presenter to learn that it is really a region query.

I'll give the presenter its own small contract in the contract3 package, RegionQueryCallback with queryRegion(int regionId). I'll switch the presenter to implement it and rename the override. The apologetic comment then has nothing left to explain, so it goes. The activity's call changes to queryRegion. I'm not changing PageSelectCallback itself, because other classes probably implement it as a real paging callback. I still need to check whether anything else holds this presenter as a PageSelectCallback or calls selectPage on it. Behaviour should stay identical, so a test should confirm that picking an area still starts a query task carrying that area's id.